The unit tests around the study web pages are brittle and leave one path untested. The close-button test assumes the child starts with zero steps for lesson 010101 and expects exactly one lit follower icon. It breaks whenever the backend already holds progress for that child or that lesson. Nothing checks that a study page opened straight from its own intent, with a url and title, starts and ends the backend's study timing and hands the page the saved token. The tests should hold whatever the starting progress is and cover that timing path, so regressions in study tracking get caught.

Today the `steps(cocos)` helper parses `Backend.state()`, walks down to children → "1003" → progress → the lesson key, and reads "steps". If that child has no progress entry for the lesson yet, `getAsJsonObject(cocos)` returns null and the helper throws. The close-button test then waits until the raw state string contains `"steps":1`. It asserts `steps("010101")` is exactly 1, expects follower1 to show "S" and follower2 to show "U". All of that assumes the lesson starts at zero steps. If the backend is shared, or state carries over, any earlier step makes the string match too early or the counts come out wrong.

I want the test to measure what changed rather than absolute values. Before the page's own close button is pressed, I read `before = steps("010101")`. Then I wait for `steps` to reach `before + 1` instead of searching the state string. For this to work when nothing is recorded yet, the helper has to return 0 for a missing progress object instead of throwing. I'll pull the walk down to child 1003 into its own `child()` helper, because the new test reads other fields from that object too.

For the icons, I expect one more follower lit per step studied, capped at three, so `n = min(3, before + 1)`. Rather than checking two individual views, I take the parent of `R.id.follower1` and compare `LessonsTest.flowers` on the whole group against `"SSS".substring(0, n) + "UUU".substring(n)`. This assumes `flowers` on a parent reads all three follower icons in order. I still need to check that in `LessonsTest`. The assertions that the server goes down stay as they are.

The missing coverage is `ClassMyWebview` started directly from an Intent with "url" and "title" extras. The url is built from the `backend.url` system property, defaulting to the local backend, plus `h5/study?menuDetailId=1111`. Once the activity is set up, the backend should mark the child's timing as started, so `startedAt` on child 1003 becomes a JSON primitive. `AndroidtoJs.GetToken()` should return something containing the stored `save_token`. After `CloseWebView()` and teardown, `startedAt` should go back to JSON null.

I use `waitFor` throughout because these backend calls are asynchronous. The things to pin down are that timing starts and ends around the page's lifetime, that the token reaches the page, and that step counting and flower display move together from any starting point. Only this test file needs editing: the new `ClassMyWebview` and `JsonObject` imports plus the helpers.